The Glide import block in this stream-to-bitmap decoder file is not in the order we want. Rearrange the imports so the file matches the layout used in the other files being touched. The code's behaviour must stay exactly the same.

Right now the Glide imports sit in plain alphabetical order: Options, ResourceDecoder, engine.Resource, BitmapImageDecoderResourceDecoder, then ByteBufferUtil. I want engine.Resource first, ahead of Options and ResourceDecoder. I want BitmapImageDecoderResourceDecoder last, after ByteBufferUtil. The resulting order is not alphabetical, and the rule behind it is unclear from this file alone. So I will match whatever the sibling files that change alongside this one end up with, rather than rerunning an automatic sorter, which would just restore the current order.

Only the order moves. No import is added or dropped, and the java.io imports and the class body stay as they are. The class still compiles against the same types and decodes the same way. If the project runs an import-order or formatting check, I need to look at whether it will reject this order, and adjust its configuration if so. No behavioural test applies. A clean compile and the existing decoder tests passing unchanged are enough to show nothing shifted.